When a user saves their intro and this completes their profile, a fan-coin reward dialog is supposed to appear. Right now the edit screen closes immediately after saving, so the reward dialog vanishes with it or is never really seen. The screen should stay open until the user dismisses the reward dialog, and close right away when no reward is given.

In the save callback, when mResult.result is 1, the code checks getPrefect_info() and a positive getPrefect_info_fb(). In that case it shows a hint dialog through DialogUtil, credits the coins with mInfo.addBill, builds a UserInfo, and then calls finish() unconditionally. Finishing the activity right after showing a dialog bound to it tears the dialog down, so the user never gets to read the reward message. The fix is to defer finish() until the dialog goes away. I'll attach a DialogInterface.OnDismissListener to the dialog that showHintDialog returns and call finish() from onDismiss. I'll track a rewardShown flag so the plain path still finishes immediately.

This depends on showHintDialog returning a Dialog, so I still need to confirm its signature. Using a dismiss listener rather than the button's click callback means that cancelling with back or an outside touch also closes the screen. That matters because the two true arguments probably make the dialog cancelable. The coin credit and the UserInfo update still happen right away, before the user dismisses anything. A test should check three things: with a reward the activity stays alive until dismissal, without a reward it finishes immediately, and a failed result still only shows the toast.